The welcome progress type has been renamed, so WelcomeFoundState has to switch to the new name everywhere it holds, defaults and parcels that progress. It also writes its found items into the parcel inline, with no marker. That ties its layout to FoundItem's internal parcel format. The state should save and restore its items in a way that stays correct if FoundItem's own parcelling changes.

Today WelcomeFoundState keeps a WelcomeProgress, defaulted to an empty instance. writeToParcel writes the item count, then each item's own writeToParcel inline, then the progress inline. CREATOR reads the count, calls FoundItem.CREATOR.createFromParcel that many times, then WelcomeProgress.CREATOR. The progress type is now WelcomeProgressModel, so the import, the field type, the default and the creator call all move to that name. The other wrappers (MotivationArg, PrineRelArg, SpeakNowArg and others) make the same switch. I keep the progress written inline and read it back through WelcomeProgressModel.CREATOR, matching those wrappers.

For the items I use out.writeParcelable and parcel.readParcelable with FoundItem's class loader. This is the same move LevelUp makes for Skills and SkillsIncrease. Each item then carries its class marker, and the read still depends on FoundItem exposing a static CREATOR field, which readParcelable looks up from that marker. readParcelable returns a nullable value. Items are never written as null, so I assert with !!. The count still comes first, and the write and read orders must stay in step. A test should round-trip a state with several items plus a non-default progress, and also an empty list, and check equality.